The SodhasVargaObserver router calls static SodhasVargaFrag.onBundleData1 and onBundleData2 helpers. Delivery should instead go through the fragment's own two observers, so the KUNDALI_DATA_TYPE filtering and null handling live in one place and the router does not depend on separate static entry points.

Right now SodhasVargaFrag holds two private final Observer<Bundle> fields, bundleObserver1 and bundleObserver2. Each stores the incoming bundle in args and redraws the tables only when args is non-null and fragArg's KUNDALI_DATA_TYPE matches, 1 for the first observer and 2 for the second. The router in SodhasVargaObserver instead calls static onBundleData1/onBundleData2 with the fragment. That keeps a second path alongside the observers, which can drift from them. Because the fields are private, the router cannot reach them directly.

I'll drop private on both fields and leave them package-private and final. I won't add public accessors. The router then calls frag.bundleObserver1.onChanged or bundleObserver2.onChanged, routing kind 0 to the first and any other kind to the second. The Bundle cast stays as is, so a non-Bundle value still throws, and the class comment needs updating to name the observers. The two classes probably share a package, but I still need to check that. A test should confirm kind 0 redraws only when KUNDALI_DATA_TYPE is 1, other kinds only when it is 2, and null bundles are ignored.